The dependency-injection module for the app's network and coroutine wiring declares its parameters and return types with unclear short names such as ew.t_2.b, er.a0_2.a, br.a and sp.i0_2, and builds its converter and call adapter through equally unclear calls. Nobody reading the module can tell that these are the Retrofit builder, the OkHttp client builder, an AppAuth connection builder or a coroutine dispatcher. The module, and the factories and modules that share these types, should name the real library types so the wiring can be read and maintained. Runtime behaviour must stay exactly the same.

Today AppModule2 takes an ew.t_2.b in provideApiService, provideAuthService and provideSessionService, and an er.a0_2.a wherever a client is needed. It returns an ew.t_2.b from provideRetrofitBuilder, a br.a from provideCallAdapter and an sp.i0_2 from provideLogger. The way these are used gives their meaning away: .g(clientBuilderProvider.c()) attaches a client, .b(gw.a.g(gson)) installs a Gson converter, .a(fw.g_2.d()) installs an RxJava2 call adapter, and provideCallAdapter wraps the client in an OkHttpConnectionFactory. The code works, but every reader has to rebuild that mapping by hand.

My plan is to use Retrofit.b, OkHttpClient.a, net.openid.appauth.connectivity.ConnectionBuilder, CoroutineDispatcher and Dispatchers, and to spell the factory calls as GsonConverterFactory.create(gson) and RxJava2CallAdapterFactory.create(). I keep the single-letter member names such as b, a, c and g as they are, because those are what the types expose here. Renaming them would turn a pure type-naming job into a behaviour question. I also leave method names alone, even where they read oddly: provideLogger returns a dispatcher and provideCallAdapter returns a ConnectionBuilder. The generated factories refer to these methods by name, so renaming them is a separate change.

These types are shared, so the rest has to move together. The generated factories, such as ProvideApiServiceFactory and ProvideAuthServiceFactory, need Provider<Retrofit.b> and Provider<OkHttpClient.a> in their fields, constructors and create and proxy methods. Their mn.e and mn.j.f have to become Factory and Preconditions.checkNotNullFromProvides. AppModule needs the same treatment for its Retrofit, OkHttp, Scheduler and AuthorizationServiceConfiguration uses. DispatcherProvider moves to CoroutineDispatcher and Dispatchers, and the Kotlin file that imports Retrofit, GsonConverterFactory and the coroutine types needs the same change. I still need to search the other factories and callers for leftover ew., er., fw., gw., br. and sp. references, because the code will not compile with a mix of old and new names.

The main risk is swapping one accessor for a different one. provideLogger must still call Dispatchers.b(), the same accessor that mainDispatcher() in DispatcherProvider uses by default, and not c(). provideRetrofitBuilder must still hand the injected Gson to the converter, unlike the no-argument GsonConverterFactory.create() used in AppModule's provideNetworkService. A test should check three things. The builder from provideRetrofitBuilder should produce a service whose JSON handling uses the given Gson's adapters. provideLogger should return the same dispatcher as DispatcherProvider's default mainDispatcher(). provideCallAdapter should wrap the client from clientBuilderProvider.c(). Beyond that, a full build of the graph is what proves the types line up.